The dashboard's store finder card can only show its empty state: a title, a subtitle, an illustration and the "more" link to the store finder. Users who have picked a favourite store still see that generic illustration, and the card has no way to show their store. When a favourite store exists, the card should show it in place of the illustration and subtitle, with its own title. Tapping the store's row, or its action, should open that store's details. The existing empty state and the "more" link should keep working as they do now.

Today the widget has two public entry points besides getRoot. setEmpty takes a localizeString function, which turns a string resource id into text. It sets the title and the "more" text from R.string resources and hides storefinderStoreitemview with visibility 8, which is GONE. It fills layoutProdutsSubtitleTextview from subtitleResId and shows it along with layoutStorefinderImageview, using visibility 0, which is VISIBLE. setStoreFinderButtonClickListener wraps an action and attaches it to the "more" text through ViewClickExtensions.setOnClick. The layout already holds a StoreItemView, but nothing in the widget ever makes it visible or gives it data. That is the gap: the card has a slot for a store row but no way to fill it.

I want a method that is the mirror image of setEmpty. It takes the Store, a Function0 to run when the store is tapped, and the same localizeString function. It sets the title from a store-specific string, storefinder_dashboard_widget_store_title, and keeps the same button text. It hides the subtitle and the illustration, makes the StoreItemView visible, and binds the store into it. The binding sits inside the widget, so this logic belongs here rather than in the dashboard code that calls it. I could have added a store parameter to setEmpty, but that would muddle a method whose name says what it shows. I could also have exposed the binding to callers, but then every caller would have to repeat the visibility rules. In the new code I use the View.GONE and View.VISIBLE constants rather than bare numbers, which reads better than the commented literals.

The row gets the tap in two ways. setOnActionClick takes showStoreDetails directly, and a plain click listener on the whole StoreItemView invokes it as well, so tapping anywhere on the row opens the details. StoreItemView.bind takes a boolean as its second argument, and I pass false. I still need to check in StoreItemView what that flag controls, to be sure false is right for the dashboard.

For edge cases, the dashboard may switch between the two states, for example when the favourite is removed. Each method sets the visibility of the subtitle, the illustration and the store row, so calling either one after the other leaves a consistent card. The click listeners set on the store row stay attached after setEmpty, but the row is GONE then, so they cannot fire. The new title resource must exist in the resources the R import points to. Otherwise the code fails to compile, so that needs a look.

Some other things change with it. The R import moves to be.aldi.android.R, and ViewClickExtensions now comes from the viewext package. Store needs an import from app.store5. The null checks now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the unclear short names j and i, probably with the same behaviour. The view binding class needs the fields the widget uses: the title, the more text, the subtitle, the image view and the store item view.

A test should bind a store and then check the visibilities: the StoreItemView is VISIBLE, and the subtitle and image view are GONE. It should check that the title and more text come from localizeString applied to the store title and button text ids. It should confirm that one click on the row calls showStoreDetails exactly once. Then it should call setEmpty and check that the row is hidden again and the illustration and subtitle are back.